This callback adapter (window-insets, long-click and swipe-refresh callbacks) imports KProperty and Intrinsics from app.reflect and app.runtime rather than from the standard Kotlin runtime. It also passes the parameter name first and the value second to checkNotNullParameter. It should build against the Kotlin standard library like the neighbouring listeners, and its null checks should test the real arguments so a null fails early with the right parameter name.

Right now onApplyWindowInsets and onRefresh cast this.target to a TwoArgFunction or a SavedArticlesFragment. They then call Intrinsics.checkNotNullParameter with a string literal such as "p0" or "this$0" first and the object second. The Kotlin runtime's method takes the value first and the name second. With this order the check would, at best, test a literal that can never be null and pass the real object as the name, and the View argument probably does not even type-check as a String. So a null view or target gets through and fails later as a plain NullPointerException with no parameter name. The imports point at app.reflect.KProperty and app.runtime.Intrinsics. Those packages are unclear, and the sibling listeners already use, or are moving to, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics.

I'll switch the imports to the kotlin packages and swap the arguments to (value, name) in both methods. The return of twoArgFunction.invoke and the adapter refresh stay as they are. Other listeners in the project need the same fix, and whatever else in the file uses the two imports still needs a look. A test should check that onApplyWindowInsets with a null view throws a NullPointerException naming "p0", that the insets from the function are returned unchanged, and that onRefresh calls refresh on the fragment's adapter.